When a teacher picks screen recording for a group other than "105", the stem screen receives the class id as both class_id and grade_id. The other add-type handlers send an empty grade_id in that case. This handler should do the same, so the stem screen gets consistent input.

This handler builds the intent for the stem activity and puts course_id, from_type, uuid, class_id, grade_id and exercise_id. For group "105" it sends an empty class_id and gradeId as grade_id, which is right. For every other group, though, the grade_id ternary falls back to classId, so class_id and grade_id carry the same value. The existing comment even records that the other handlers send an empty grade_id here. The cause is simply that the wrong value sits in the else branch.

I'll change the fallback to an empty string and keep the 105 branch as it is. That makes the two extras mirror each other, and I'll shorten the comment to say so. I'd rather not rework class_id's logic or pull the handlers into a shared helper, because the bug is one value. The test for screen recording in group "101" currently expects "31 31 41". It should now expect the class id, then an empty grade id, then the exercise id.